ExportSuccess, the DOCX export success state, still types its document as a general DocumentContent. It should hold the DOCX document model that was actually exported, so callers handling a finished export get the right document type without casting.

Today ExportSuccess keeps three fields: document, fileName and docxBase64. The document field, the constructor parameter and the local that equals() reads from the other instance are all typed DocumentContent. That is too broad for a state that only comes out of a DOCX export, and it does not match the DocxDocument model that the export works with. I want the field, the constructor parameter and the equals() local to be DocxDocument. equals() then compares all three fields in the same way through z3.j_2.a, and hashCode, which the class comment says covers the same three, should not need to change. I am not widening to a common supertype or adding casts where the state is read, because the narrower type is the point of the change.

Every place that builds an ExportSuccess must now pass a DocxDocument. I still need to check the export path and any code that reads `.document` and relies on DocumentContent members. A test should build two ExportSuccess values from equal DocxDocument, fileName and base64 inputs and check that they are equal and hash alike. It should also check that changing any one of the three fields breaks equality.